The patent description page reads and writes the stored VIP level through explicit `getVipLevel()` / `setVipLevel()` calls on `AppSettings.instance`. Once the settings object exposes the level as an ordinary `vipLevel` property, those calls no longer fit. We need this screen updated so the app builds again and behaves exactly as before. The new Robolectric tests for the patent details page set the level from Java before opening the page, and they depend on the fragment reading the same stored value they set. Nothing the user sees should change.

Today `PatentDescriptionFragment` asks `AppSettings.instance.getVipLevel()` in several places. `updateVipVisibility` uses it to toggle `ll_split`, `tv_class_num` and `ll_four`. The jsonObject handler uses it to pick between `loadShareholderInfo` and `loadVipInfo("infoByName")`. It also sets the tab text colour selector, decides whether the tab touch listener is installed, gates tab syncing on scroll, and chooses whether `loadShareholderDetail` runs. The only place the level is written is `loadVipInfo`: when the response has `success` set to true, it stores `optInt("data")` through `setVipLevel`.

The reason for the change is probably that `AppSettings` now declares the level as a Kotlin `var vipLevel` rather than as a pair of hand-written functions. In Kotlin a property and explicit `getVipLevel`/`setVipLevel` functions cannot sit together, because their JVM signatures clash. So the old functions would have to go, and every Kotlin caller moves to property syntax. Java callers, such as the new `PatentPage.signIn` helper, still see `setVipLevel(int)` as the generated accessor, so they keep working unchanged. I still need to confirm how `AppSettings` actually declares this, including how `instance` is reached from Java.

I could keep thin wrapper functions on `AppSettings` with different names to avoid touching this file. That would leave two ways to reach the same value, and the new Java tests already use the property's accessor. A plain rename at each call site is smaller and keeps a single source of truth. Property access compiles to the same getter and setter, so reads and writes hit the same stored value.

Behaviour has to stay exactly as it is. Every comparison stays the same: `== 1`, `!= 1` and `== -1`. The write still happens only inside the `success` branch, so a failed response leaves the stored level alone, as the comment there says. Right after the write, the `infoByName` path still re-reads the level and calls `loadShareholderInfo` only when it is 1. The empty `-1` branch near `loadShareholderDetail` stays empty. I am not adjusting the `apOrText != null` checks here. The comment notes that `optString` never returns null, but changing that logic is outside this rename.

Other Kotlin files that call `getVipLevel()` or `setVipLevel()` on `AppSettings.instance` need the same treatment, or the build fails. I should search the project for both names and convert every Kotlin use. Java uses can stay as they are.

The tests should pin down that the level a test stores before opening the page is the one the fragment reads. When the level is set to 1 and the patent is opened, the page should show the VIP-only views: `tv_class_num` and `ll_four` visible, `ll_split` gone. It should also load the shareholder list and use the VIP colour selector on the tabs. Opening the page without setting level 1 should show the opposite state. A compile-level check matters too: if any `getVipLevel()` call is left in Kotlin after the accessors change, the build should catch it.